The delete-with-undo flow in the call log is hard to follow. The fragment peer keeps the currently visible snackbar in a field whose name suggests a call-log permission. The snackbar is dismissed and shown through one-letter methods. The proto context is read from the intent through a helper whose name does not say where it reads from. A reader cannot tell what the receiver does without tracing each call. I want the receiver, and whatever it relies on, to say plainly what it does. Deleting a call, showing the undo snackbar and replacing an earlier snackbar must behave exactly as they do now.

Today `onReceive` reads an `ExpandedItemState` from the intent extra "delete_calls_context" through `ProtoBundles.getProto`. It maps the pending position to a request code and, after its checks, builds a new undo snackbar. Before replacing the stored one, it looks at `peer.callLogPermission`. If that bar is non-null and `isShown()`, it calls `d()` on it. It then stores the new `Snackbar` in the same field and calls `c()`. The behaviour is fine, but the names mislead. A field of type `TransientBar` called `callLogPermission` reads like permission state, and `d()`/`c()` hide that these are dismiss and show. The in-code comment has to explain that the field "holds the current snackbar", which shows the name is the problem.

I'll rename the field on the peer to `snackbar` and call `dismiss()` and `show()` on it. I'll also switch the intent read to a helper named `readProtoFromIntent`, so the source of the proto is clear at the call site. Adding a second field or wrapper around the old one would only move the confusion. Renaming at the source means every user reads correctly. Control flow stays identical. The null-and-shown check still guards the dismiss, the callbacks are attached before the new bar is stored, and the new bar is shown right after.

This can't be done in one file. Every other reference to the peer's field, every caller of `d()`/`c()` on `TransientBar`, and every caller of `ProtoBundles.getProto` needs the new names. Those all still need a look across the project. The comment above the check still names the old field, so it wants a look too. A test should pin down that a second delete broadcast dismisses an earlier snackbar that is still shown. It should also check that the peer's stored snackbar is the newly shown one, and that the context read from "delete_calls_context" matches what was put in.